The shared click listener that drives the file picker, the PIN confirmation dialog, the delete confirmation popup and the search field in the incoming list has fallen out of step with the classes it drives. It no longer builds against the current session accessor, the dialog's view binding, the popup's listener interface or the fragment's binding. I want each of those click paths to build and behave as before: gate item clicks on session readiness, generate and display the PIN, confirm deletion, and clear the search keyword.

ActionClickListener switches on an integer type and casts its target to the matching UI class. Today it reaches the session through PhotoSyncSession.SessionHolder.getInstance(). It writes the PIN into dialog.binding?.pinText, calls popup.listener.invoke() as if the listener were a function value, and clears fragment.searchBinding?.keywordEditText. Elsewhere the code already calls PhotoSyncSession.getInstance() directly and reads its ready flag, so the holder indirection is stale. The other three references probably broke in the same way: the dialog layout's PIN view is sendPinCode, the delete popup's listener is an interface with onDelete(), and IncomingFragment exposes a single binding that owns keywordEditText. I still need to check each of those classes to confirm the names before relying on them.

The fix is to point each reference at the current API and change nothing about behaviour. I could add a SessionHolder shim or an invoke operator on the listener so the old call sites keep compiling. That would keep two ways of reaching the same object, and other callers have already moved to the direct accessor, so I'll update the call sites instead. The PIN logic stays the same: a SecureRandom value from 100000 up to 999999, stored on both the session and the dialog, the countdown reset to 60, and the popup dismissed only after the delete callback runs.

A test should check four things. The PIN lands in the session and in the dialog's sendPinCode text. Clicking delete calls onDelete before dismiss. The keyword field is cleared through the fragment's binding. Item clicks are ignored while the session is not ready.